In EcoUrlActivity, the field that holds the WebViewJsBridge is called `presenter3`. The name gives no hint that it is the page's JavaScript bridge, and it reads like a numbered leftover. Every share callback, login reply, page-back notification and the share-button handler goes through this field, so anyone reading those paths has to look up the declaration to find out what it is. The field should carry a descriptive name so the web page interaction reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today the activity declares a private `WebViewJsBridge presenter3` and builds it with `new WebViewJsBridge(this, this)` at the end of the bundle-parsing setup. It calls `onStart()` on it when the action bar is configured. `refreshData()` uses it for `replyLoginResult()` and `notifyPageBack()`. The share listener reports start, success and cancel as `notifyShareCallback(1)`, `(0)` and `(-1)`. The static `handleShareButton(EcoUrlActivity activity, View v, JoinPoint joinPoint)` reaches it as `activity.presenter3` and sends `-1`. The only trouble is the name. "presenter" is wrong for a bridge object, and the "3" suffix means nothing.

I'll rename the field to `jsBridge`. That matches the type and says what it does. A longer name such as `webViewJsBridge` would repeat the type for no gain, and `bridge` alone is vague in an activity that also handles sharing and a wechat button. This is a pure rename. No call, argument or ordering changes, and the callback codes stay at 1, 0 and -1. The same pass renames placeholder names elsewhere: the `par0`/`par1`/`par2` locals in the ad closures, the `paramString`-style parameters in ActivityRouter, and `layoutParams1` in BottomTabView. They are all covered by the same rule.

The one spot that needs care is `handleShareButton`. It is static and reaches the field through the `activity` parameter. It takes a `JoinPoint`, so it is probably driven by advice or a closure class outside this file. If any of that code reaches the field by name, through reflection or a string, a compile-time rename won't catch it. I'll search the project for `presenter3` after renaming. Because the field is private, any other compiled reference would break the build, so a clean compile plus that text search should cover it.

There's no new behaviour to test. The useful checks are that the project compiles and that the bridge still gets the same signals. A share cancel from both the dialog and the share button should send -1, start should send 1, and success should send 0. Returning to the page through `refreshData()` should still send the login result and the page-back notice before the web view resumes. If there are existing tests or manual checks for the share flow, running them again is enough.